Several settings screen tests borrow their click, tap, idle, prefs and started-activity helpers from other test classes, such as SettingsEdgeLightingColorTest and SettingsGeneralTest. Each test then depends on another test's internals. The shared user-action helpers should live in one place that every settings screen test uses.

This test statically imports click, drainStarted, idle, nextStarted, prefs and tap from SettingsEdgeLightingColorTest. That class defines them as package-private statics next to its own tests. SettingsNotificationTest does the same with SettingsGeneralTest, including its open helper. There is also a separate EdgeScreens helper class for the edge-lighting tests that has its own click and position. So the same row-clicking logic exists in more than one place, and if a host test is renamed or deleted, unrelated tests stop compiling.

I want to merge these helpers into the existing shared helper class and rename it to PreferenceScreens, since it now covers every settings screen and not only edge lighting. It will gain nextStarted, drainStarted, an idle overload that takes a Duration, a package-private position, and open. SettingsEdgeLightingColorTest then drops its copies and its unused imports. In this file only the imports change, with the same names and signatures, so the assertions stay as they are. What still needs a look: whether the merged click and tap behave the same as the removed copies, and whether every other caller of the old EdgeScreens or test-local helpers is repointed.